In CreateOrdersTest, the test that submits a dispatched work order through the form ends once it sees a non-null orderId in the result intent. It never checks that the order actually reaches the assigned staff member. The test should also confirm that, once signed in as the staff user, the new order appears in that user's waiting-to-handle distribute list, so broken dispatch routing gets caught end to end.

Today the test finishes the form and reads the result intent through shadowOf. It asserts that the first handled WorkNode has number "n1" and that the KEY_DATA bundle holds some "orderId". That only shows the client got an id back. Whether the backend routed the order to the right person is never checked, so a dispatch that is accepted but lands in nobody's queue would still pass.

I'll keep the returned id in a local variable, still assert it is non-null, and then switch identity with the test's existing signIn helper using "staff"/"staff123". From there I query the resource work order side. ResourceWorkOrderRepo.distributeWaitPage with a default DistributePageRequest, wrapped in the existing await helper around a CallBack, gives a PageResult<DistributeWorkOrder>. The assertion is that some row's getID_() equals the id. I compare with id.equals(...) so a null ID_ on a row cannot throw.

A default request probably returns only the first page. If the staff account has many pending orders, the new one could fall off that page and the test would flake. That needs a look, or a later sort or filter. The new imports are PageResult, DistributeWorkOrder, DistributePageRequest and ResourceWorkOrderRepo.